When the profile's birth date string is not in the expected "yyyy-MM-dd" form, loading the input profile screen crashes. The screen should instead show the normal profile failure state, so that one bad date from the backend does not take down the app.

Inside the launched coroutine in InputProfileViewModel, the birthdate string is parsed with a SimpleDateFormat("yyyy-MM-dd") and the resulting Date goes into ProfilePersonalDataUiModel. SimpleDateFormat.parse throws ParseException when the text can't be parsed, for example an empty string or a different format. Nothing in that block catches it, so the exception escapes the coroutine and probably crashes the app. Nothing guarantees that the backend value keeps the format the comment assumes.

I'll wrap only the parse call and catch ParseException specifically. On failure I post ApiResult.Failure() to profileState and return@launch, so the UI takes its existing error path and no half-built model is emitted. A broad try around the whole block would hide unrelated bugs, and falling back to null would need the UI model to allow a null date. A test should feed a malformed birthdate and check that profileState receives Failure and nothing else.